When the pop-up activity list arrives late, after the main screen is already showing a tab other than the first, the pop-up shown belongs to the first tab rather than the tab the user is on. For example, opening the app on the third tab (index 2) and letting the list load afterwards shows tab 0's pop-up image. Each tab should show its own pop-up whenever the list arrives. Otherwise users see promotions meant for a different section of the app.

MainActivity.checkPopActivity takes a position, and CouponApiUtils.getPopActivitysUrl picks the pop-up by position. When the list comes in, each tab fragment reacts in its GET_ALERT_ACTIVITY_RESULT listener or its status callback. ProductLibraryMainFragment, SessionsActivitysFragment and MineFragment all pass 0 there. The existing comment in ProductLibraryMainFragment says its showData already asks with 1, so only the late-list path is wrong. A late list on tab 1, 2 or 3 therefore asks for tab 0's pop-up.

The fix I want is for each fragment to pass its own tab index on that path: 1 for the product library, 2 for sessions and 3 for mine. This probably matches the indexes their normal load paths use, which I still need to confirm for sessions and mine. I could have MainActivity work out the current tab itself, but the fragments already own the isVisible and isContent guards, and passing the index keeps checkPopActivity's contract unchanged.

The pop-up list is static, so pop-ups loaded by earlier tests' launches have to be consumed first. The existing tab test does that inline, and I'll move it into a shared helper so both tests can use it. The new test starts MainActivity with FRAGMENT_TYPE set to 2 and waits until the sessions content ("第二件半价") is on screen. Only then does it trigger LogoController.loadingData, so the list really arrives late. It waits for exactly one pop-up and asserts that the pop-up's ivPopActivity tag is the image URL the test server gives tab 2, built from ApiServer.baseUrl(). Checking the tag pins down which tab's pop-up was chosen, not just that some dialog appeared.